The Robolectric test base class does not isolate tests from one another. Each test should behave as if the app had just been launched. Instead, fragment singletons and static app state such as the current room and the selected game carry over from the previous test, so results depend on the order the tests run in. Separately, when a wait times out, the failure only says "timed out", which gives no clue about what went wrong. The base class should reset that state before every test. A timeout failure should also include the text of any dialog the app is showing.

Right now the base class's @Before only starts a fresh QuinielaServer and points SApp.API_URL at it. The fragments (LoginFragment, GameFragment, SingleGameFragment, RuleFragment, TeamFragment, UserFragment, NewsFragment) probably keep themselves in a static field of their own type behind getFragment(). Those instances survive across tests in the same JVM, and so do SApp.ROOM and SApp.currentGame. A new account test that waits on LoginFragment.getFragment().isResumed() could see a stale instance from an earlier test. A leftover room or game could send the app down the wrong path.

I don't want to add a reset method to each fragment or make the singleton fields visible to tests just for this. Instead I'll use reflection in the setup. For each screen class, I clear every static field whose type is exactly that class. That catches the singleton without needing its name and leaves unrelated statics like TAG strings alone. The limit is that a singleton declared as a supertype would be missed, so the fragments still need a look to confirm they declare it as their own type. SApp.ROOM goes back to 0 and SApp.currentGame to null directly, since those are reachable. The reset has to run before the server starts and before any activity is created.

For waitFor, the check currently runs as a plain assertTrue inside the loop. I'll keep the 15000 ms limit, but on expiry I'll throw an AssertionError. If ShadowDialog.getLatestDialog() is non-null, the message gets that dialog's decor-view text through the existing text helper, so a server error or validation dialog shows up directly in the failure. With no dialog, the message stays "timed out". The new account tests should confirm the isolation, for example logging in, logging out and seeing LoginFragment resume without leaking into the next test.